The notification broadcast receiver decodes notification actions using a hard-coded extra key and bare numbers 1, 2 and 3. The side that builds the notification intents defines its own names for these values. The two sides should share one definition so they cannot silently drift apart.

Right now the receiver reads the "noti_action_name" int extra and defaults to -1, so a missing extra matches nothing. It then compares the value against literal 1, 2 and 3 to stop recording, pause recording or stop playing. CjNotification already puts that extra under NOTI_ACTION_NAME, with NOTI_ACTION_RECORDING_STOP, NOTI_ACTION_RECORDING_PAUSE and NOTI_ACTION_PLAYING_STOP. So the receiver should read the key and compare against those same constants. Then a renumbering or a rename on the sending side carries over. I keep the -1 default, so an absent extra still triggers nothing.

The same coupling runs the other way. CjNotification builds its intents with a literal action string. Those should point at NotificationBroadcast.NOTIFICATION_BROADCAST, the value the receiver checks in name.equals. This is meant as a pure refactor, so a test should pin it down by firing each action constant through the receiver and checking that the matching stop, pause or stop-playing call still happens.